The test driver's back() calls the current screen's onBackPressed directly. So an open dialog or popup stays open while the screen underneath reacts, and the screen's own key handling is skipped. Tests need back to behave as it does on a phone.

Today back() hands the press straight to current().onBackPressed(). That skips the whole key path. A dialog or focusable popup on top never sees the key. A view or callback on the screen that handles KEYCODE_BACK is bypassed too. So tests exercise a route a phone never takes. Instead I want to dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the window that would get keys. I take that window from roots(). My reading is that it lists windows topmost first with the screen last, but I should check that order. I pick the first root whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE and fall back to the last root. A non-focusable popup such as a tooltip must not swallow the key.

When nothing takes the key, the screen ends in onBackPressed. Robolectric's ShadowActivity only marks the activity finished there. The real finish() never runs, so lifecycle and result handling would differ from a phone. I add a shadow that calls realActivity.finish() and register it in the Host test config next to the PdfRenderer shadows. Tests should pin down three cases. Back with a dialog open closes only the dialog. Back with a non-focusable popup open still reaches the screen. Back on a bare screen finishes it.